The audio player screen has several playback glitches. After leaving and reopening it, play and next events seem to fire more than once. The "last learned" item sometimes resumes on the wrong track. Pausing right after pressing play leaves the disc spinning. Switching tracks quickly can attach a fetched url to the wrong item and start playing it. A material with no playable items can crash the screen. The player should resume exactly the last learned item and ignore stale url responses. Pausing must stop all animation, and events must stop reaching a closed screen.

Several separate faults in this activity all show up as "the player does the wrong thing". I want to fix each at its cause without restructuring the screen. In setupRxBusEvents, the PlayMusicEvent and PlayMusicNextEvent subscriptions are created and their disposables thrown away. Nothing ends them when the activity finishes. Each new instance adds another pair of listeners, and old instances keep reacting to the bus. The fix is to pass both subscriptions to addRxSubscription so the activity's lifecycle disposes them. I still need to check where addRxSubscription is defined and that it really disposes on destroy.

In loadInformationNums, currentIndex is set from forEachIndexed's index, which is the position in the server list. An entry only reaches resourceList when its informationNumDetails are non-empty. So whenever an earlier entry has no details, the index points too far ahead, or past the end of the list. The index should be the position the item is about to take in resourceList, which is resourceList.size just before the add, and it should be set only when the item is actually added. If nothing is added at all, refreshList and the later openCurrentAudio would index an empty list. In that case I return early rather than try to play. This leaves the screen empty without a message. That matches the existing silent behaviour when a detail lacks a url.

fetchListeningUrl reads resourceList[currentIndex], starts the detail request, and in the callback writes the url onto whichever item matches currentIndex at response time, then plays. If the user moves to another track while the request is in flight, the first response lands on the new item and plays the wrong audio. I capture the index when the request is made and write the url onto that item. I call openCurrentAudio only if that index is still current. A stale response still fills in its own item's url, which helps if the user returns to it, but it no longer hijacks playback. The newer request for the current item handles playing it.

The rotation animation is scheduled with a fresh Handler().postDelayed and an inline lambda 500 ms after the line animation. That runnable cannot be cancelled. Pausing inside that window clears the animation and then lets it start again, so the disc spins while paused. I keep the runnable in a field and post it on progressHandler, the handler the screen already uses for polling. pausePlayback removes that runnable before clearing the animation. Reusing progressHandler rather than adding a new handler means existing cleanup of its callbacks on teardown probably covers this too, but I should check that.

One edge case: resuming from pause calls postDelayed again. Because the runnable is a single instance and pause removes it, no duplicate rotation start can build up across play and pause cycles. The early return in loadInformationNums also needs a look, to make sure it exits only the response handler and does not skip state the screen relies on.

Tests should cover these cases. Resume should land on the flagged item when earlier server entries have no details. An all-empty response should not crash. A delayed detail response after switching tracks should not start playback, though it should store the url on its own item. Pausing within 500 ms of play should leave the disc still. Reopening the screen and posting one PlayMusicNextEvent should advance exactly once.